FooterBar's mode-switching methods are called secondMod and thirdMod. From the call site, nobody can tell which footer layout either one gives. A reader has to open FooterBar to learn that one is the custom layout and the other the custom list layout. Rename them to say what they do. Every activity that calls them, and the class's own comments, should use the new names.

FooterBar has two public mode-switching methods, secondMod and thirdMod. Both switch only when leftLayout or rightLayout has children. Both switch only once, guarded by the customMod flag, so calling one after the other does nothing. thirdMod may replace centralButtonCustom, and both may rebind the field that getLLeftButton returns. That is why the javadoc on getCentralButton and getLLeftButton says to fetch the buttons after switching. The names only count modes; they don't say what each mode is. ShoppingListDetail uses thirdMod for a list screen, and ShoppingCartList and ProductInformation use secondMod. So I'm naming them setCustomMode and setCustomListMode.

This is a pure rename: bodies and guards stay as they are. The comments that name the methods must change too: the getCentralButton and getLLeftButton javadoc and the note inside secondMod itself. Otherwise they point at names that no longer exist. The callers must switch as well: ShoppingCartList, ShoppingListDetail, ProductInformation, and another activity that calls secondMod. I still need to search the project for any other callers. Nothing new to test beyond the build compiling and the existing footer behaviour staying as it was.